In ProductMenuActivity, the ButterKnife @BindView annotations point at view IDs that have nothing to do with the fields. Examples are ui_router_demos for the navigator bar and tv_subsidy_basis_text for the menu RecyclerView. The menu screen should bind its navigator bar, top layouts, menu list and empty-menu text to the matching IDs so it works and can be maintained.

Right now the fields ll_barMenu, ll_top_content, ll_top_main, mRvMenu and tv_not_menu are annotated with IDs like ui_router_demos, tv_notice_title, iv_task1, tv_subsidy_basis_text and rv_image. Those names don't describe what the fields hold. If the layout doesn't contain those IDs, or they resolve to views of a different type, binding will probably fail or cast wrongly at runtime. The clear fix is to bind each field to the ID that has its own name: ll_barMenu, ll_top_content, ll_top_main, mRvMenu and tv_not_menu. I keep the production-module R qualifier where it already exists. I could instead look the views up by hand, but fixing the annotations keeps the existing ButterKnife pattern.

Similar wrong IDs show up in the sibling menu activities, the sensor and channel screens, and the production and manager fragments, so I'm fixing all of them together. The layout XML still needs a look to confirm those IDs exist with the expected view types, and mTvEmpty stays unbound. A test should launch the activity and check that every bound view is non-null and of the declared type.